Several activities, SplashActivity among them, return a hard-coded 3 from initVariableId() as the data-binding variable id for the view model. That id breaks silently whenever the generated binding ids shift. Each activity should refer to the view-model binding variable by its generated name. SplashActivity's permission callback also needlessly captures the activity in a local.

Right now initVariableId() in SplashActivity returns the literal 3, and the same literal appears in AgreementActivity, PreImagesActivity, WebViewActivity, UpgradeActivity and GuideActivity. The base activity probably uses this id to bind the view model into the layout. The number only works if the generated BR class happens to assign 3 to viewModel. Adding or renaming any binding variable in the project can move that index, and then the binding goes to the wrong variable or to nothing, with no compile error. Returning BR.viewModel from the project's own BR makes the compiler track the id.

While I'm in SplashActivity, the final local `activity = this` inside requestPermissions is redundant. The lambda passed to subscribe already captures `this`, so startLocation() and startApp() can be called directly. The permission branching and the 3000 delay stay as they are.

The other activities get the same fix in the same pass. GuideActivity also has a pointless (View) cast on inflate that can go.

To test, each screen should still show its view model's bound data. It would help to confirm that the layouts actually declare a variable named viewModel.